The favourites list tests contain a paging test that largely repeats what the edit-mode delete test already exercises: both seed twelve favourites and page through with load-more. The duplicate should go, so the suite stays lean and the paging behaviour is asserted in one place.

The current test for ShouCangJiaActivity seeds favourites with favourite(1, 12) and waits for ten rows. It checks the first title, "宝宝爬行垫加厚", then calls loadMore twice. It expects counts of 12 and then 13, the extra row probably being the end footer, and finally checks the "亲没有更多数据了哦～" toast through ShadowToast. The following test, editModeDeletesTheSelectedGoodsAndLoadMoreBringsTheRest, starts from the same seed and also drives loadMore, so the two probably cover much the same first-page and load-more path. Toast display is also moving to ContextUtil.showToast in other screens, so toast assertions tied to one screen's wording are worth trimming where they duplicate coverage.

My plan is to drop pagesLoadMoreUntilTheEndFooter outright and leave the helpers (favourite, count, row, loadMore) in place, since the remaining tests still use them. Before removing it, I still need to check whether the edit-mode test, or another test, covers reaching the end of the list and the no-more-data toast. If nothing does, that assertion should move into a surviving test so the end-of-list behaviour stays pinned.